The background task that fetches notification info extends a base class, b_2, and overrides a method, a, whose names say nothing about what they do. It should use the jdeferred Android async task base, so the background work and its error handling are clear and match the other presenter tasks.

Right now FetchNotificationTask extends b_2<Void, Void, CACommonResponse<CA017Result>> and overrides a(Void...). That override builds a Ca017DataSource from presenter.context and presenter.listenerKey and calls fetch with presenter.getAccessToken() and the stored id. It may throw IOException or CoreServerException. The fetch itself is fine. The trouble is that the base type and its hook are unclear names, so a reader cannot tell how the task runs or where a thrown exception goes.

I'll extend jdeferred's DeferredAsyncTask with the same three type parameters and rename the override to doInBackgroundSafe. That method lets checked exceptions through, which the jdeferred task probably turns into a rejected promise. The body stays exactly as it is. Keeping @Override means the compiler catches any mismatch in name or signature. I won't write a local wrapper around the unclear class, because the same swap is being made across the other presenter tasks, such as FetchDetailTask, HistoryTask and SaveCA134Task. Callers in NotificationPresenter that start the task or attach done and fail callbacks still need a look against the jdeferred API. A test should check that a successful fetch resolves with the response, and that an IOException or CoreServerException ends up in the failure path.